Across the app's fragments and activities, every lookup of a view from a layout is still wrapped in an explicit cast to Button, CheckBox, Spinner, TextView, ListView and so on. The framework's view lookup now returns the requested type directly, so these casts are redundant. The IDE flags them as warnings, and they clutter the view setup code. The casts should go everywhere they appear: the scanner screen, the main screen and its connection dialog, device list, engine and log screens, and any other place that does the same. Behaviour must stay exactly as it is.

Right now, in ScannerFragment's onCreateView, every view pulled out of the inflated layout gets an explicit cast: the two address spinners, the four checkboxes, the scan button, the status text and the result ListView. The row view in the inner list adapter does the same for its title and caption TextViews. findViewById is generic now and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports every one as a redundant cast, and that noise hides warnings that matter.

The fix is to drop the cast and leave the assignment alone. Each target is either a typed field or a typed local, such as ListView resultList or TextView title, so inference still lands on the same concrete type. I also considered declaring fields as View or switching to view binding. Both would go further than needed and would touch layouts and build configuration, so I'm only removing the casts.

Inference only works when there is a typed target. A call chained directly, like a findViewById result with a method called on it and no assignment in between, would need the cast kept or a type witness added. As far as I can tell, every site here is a plain assignment. In the other screens, a call like the one for scanButton feeds setOnClickListener only after it has been assigned to a field, so that is fine too. If the compile SDK were too old to have the generic signature, none of this would compile, so this change depends on the project already targeting a recent enough SDK. That probably holds, given the warnings, but it is worth confirming.

The same cleanup goes into MainFragment, including its connection status dialog, and into DeviceListActivity, EngineFragment, LogFragment and any other remaining spots. A mismatched ID still fails at runtime with a ClassCastException, exactly as before, just at the assignment instead of at an explicit cast. There is no new logic to test. Compiling cleanly, and checking that each screen still inflates and wires up its listeners when opened, is enough to pin it down.